The command-line driver crashes when the input model file name has no extension. It also reports "Successful execution" even when writing the GreatSPN or TimeNet output fails, and its error messages give no cause. Users need honest success reporting and a usable reason when output cannot be written.

Right now main names the performance model with args[0].substring(0, args[0].indexOf('.')). When the argument has no dot, indexOf returns -1, so substring throws and the run dies before anything is written. If the name has no dot, I use the whole argument. The translator's NAME_NET computation needs the same guard, so the translator and the driver agree on the net name. Each output write sits in its own try/catch that prints a generic "ERROR writing the output file". After both blocks the success line still prints, even if one or both writes failed.

I add a boolean flag that starts true and is cleared in either catch. The success message prints only while the flag is still set. This is a small change and keeps both writes attempted independently, rather than returning early after the first failure. Each error message gains err.getMessage(), which can be null, in which case "null" prints. A test should check three things: an extensionless input yields that name plus ".net"; a failing write suppresses the success line; and a normal run still prints it.